Every time an art history request returns a response, a top toast with empty text pops up on the screen. It carries no information and just flickers at the user. The empty notification should stop appearing, and response handling should otherwise stay as it is.

In ArtHistoryApiImpl, the HttpCallback's analysisData first calls ToastHelper.showTopToast(activity, "") and then delivers the response text. The response arrives in the url parameter, and delivery goes through a cast of the activity to ResponseCallback. The toast has an empty string, so it shows a blank notification on every response. It looks like leftover debugging or a placeholder. I considered putting a real message in it, but nothing in the code suggests what it should say. The callers probably present the result themselves through ResponseCallback, so removing the call is the cleaner fix. Once it goes, ToastHelper is no longer used in this file and its import can be dropped.

The cast to ResponseCallback still throws ClassCastException for an activity that doesn't implement it. That behaviour is separate from this task and stays untouched. A test should check that a response still reaches the ResponseCallback and that no toast is shown.